When a child statement is joined to its parent, the join dialog should offer the parent's columns to pick from. It offers none when the parent statement uses a table alias, such as "SELECT * FROM DEPT d". The user then cannot set up the join at all. The dialog should list the parent table's columns whatever the table is called in the statement.

In JoinDialog, the loop that fills the column choices walks s.getTables(). For each SqlStatementTable it takes getQualifiedName() and passes that to getTable(fullName, s, c). Only when that lookup returns a non-null Table are its getColumnNames() added. With an aliased parent like "DEPT d", the lookup by qualified name probably comes back null, so the parent column list stays empty. I'll key the lookup on the table's getAlias() instead. That is the name the statement itself uses to refer to the table, so getTable should probably resolve it back to the real table. I still need to check that getAlias() falls back to the table name when no alias is written, so unaliased statements keep working.

The test in TreeCustomizerTest builds the dept-and-child tree and gives the root "SELECT * FROM DEPT d" and the child "SELECT EMP.EMPNO FROM EMP". It then clicks btnJoinToParent and collects the parentColumn items. It asserts exactly DEPTNO and DNAME, in that order.